Decimated routes sometimes come out wrong. If the route's very first edge has no points, no starting point is recorded. When the final point is far from the previous one, it is dropped, leaving a large gap. Points filled in along long jumps also drift off the straight line. The decimated route should start reliably, keep large final jumps, and space filled-in points evenly.

Right now the first decimated point is added only when i, j and p are all zero. If the first segment or edge yields no points, that branch never runs, and latpre and lonpre are never set from real data. Checking whether vec is still empty is the sturdier test. The last point of the whole route is always skipped, probably because the route end is handled elsewhere. But when its distance from the previous point, in threshold units, is more than 127 in lat or lon, skipping it leaves a step that is probably too large for a compact signed-byte delta encoding. So I still let it through in that case, and it then goes through the same interpolation path.

The interpolation uses dlatInc = dlat/slice*decimatedThreshhold. That integer division truncates once, and multiplying by k scales up the error, so the last filled point can fall well short of the target. I compute each point as dlat*k/slice instead, done in long to avoid overflow, then scale it. A test should cover an empty first edge, a far final point, and a long jump whose filled points end up evenly spaced along the line.